Media-session play and pause commands, such as those from a headset, Bluetooth device or lock screen, both just toggle playback. A repeated or redundant "play" can therefore pause the music, and a "pause" can resume it. Worse, after a session command or a notification action, the notification's play/pause button, the session state and the app's mini bar keep showing the old state until some later update. Play should only ever start playback and pause should only ever stop it. Every surface should reflect the real player state right after any such command.

Right now PlaybackSessionCallback sends both onPlay and onPause to outer.toggle(), which flips playback based on PlayerController state. Which callback fired plays no part, so a second onPause resumes playback. There is a second problem in onStartCommand. For ACTION_TOGGLE, ACTION_PREV and ACTION_NEXT it calls the action and then rebuilds the notification from the cached playing field. That field is only written in the status-update branch, so after an action the notification keeps its old play/pause look. The session state is probably built from the same field, and the app's screens hear nothing.

My fix is to guard each callback. onPlay acts only when PlayerController.get().isPlaying() is false, and onPause acts only when it is true. Each routes through outer.onStartCommand with an ACTION_TOGGLE intent rather than calling toggle() directly, so session commands take exactly the same path as the notification button. In onStartCommand I track whether the intent was an action. If it was, I read playing back from the controller and call dispatchNowPlaying with the current track, which should push a snapshot to the app's screens. I still need to check that dispatchNowPlaying is harmless when no track is loaded. Title and artist stay as they are until the next status update, which is fine because prev and next will produce one. Patching toggle() alone would miss prev and next and the notification refresh, so fixing it once in onStartCommand covers every action.

The test should call onPause twice and then onPlay twice, and assert the end state after each pair. It should also check that the notification's middle action title reads "暂停" or "播放" to match. Finally, it should confirm that the mini bar icon settles on ic_pause or ic_play, both after the notification buttons and after the session callbacks.